The hairline helpers on BlueprintContext accept any type parameter, including nullable ones, and so no longer line up with the rest of the blueprint API, which now requires non-null params. Calls from code that uses a non-null-bounded context should compile cleanly, without mismatched generic bounds.

The horizontalHairline and verticalHairline extensions are declared with an unbounded type parameter P on BlueprintContext<P>. Each one builds a MosaicBlock from createBlockParams(), copies the context's locals, draws the hairline and passes the block to add. Other files are changing too, probably to bound the BlueprintContext type parameter (and maybe createBlockParams or MosaicBlock) to Any. If so, an unbounded P here becomes an upper-bound violation or at least an inconsistency, so both helpers need P : Any.

Loosening the other declarations back to nullable is the alternative, but the bound has to match at every place these helpers are used, so tightening here is the smaller change. Behaviour stays the same: the block construction, the boolean arguments and the add call do not change. Callers that spell out a nullable P would stop compiling, so other extension helpers in the project still need a look for the same bound. A compile-level check that both helpers resolve on a context with a non-null param type is the relevant test.